When deleting several stickers from a pack's details screen one after another, the second delete can remove the wrong sticker. If I delete one sticker and then tap a sticker lower in the list and choose Delete, the sticker that goes is not the one I tapped. The pack ends up with a sticker I meant to keep missing, and the one I tried to delete is still there. Each delete should remove exactly the sticker that was tapped, however many deletes come before it.

In StickerPreviewAdapter.onBindViewHolder the adapter copies the bind-time index into a final `position`. The delete handler in the dialog uses that captured value: it looks up `stickerPack.getSticker(position)`, deletes it, and calls notifyItemChanged and notifyItemRemoved with the same index. After a deletion, notifyItemRemoved shifts the cells below the removed one up, but those cells are not rebound. Their click handlers still hold their old index, which is now one too high. The next delete from a lower cell therefore removes the sticker below the one that was tapped, or asks for an index past the end.

The fix is to read the holder's position when the delete is clicked, not when the cell was bound. holder.getBindingAdapterPosition() gives that, and I use it for the lookup and for both notify calls. Another route is to force every cell to rebind after each deletion with notifyDataSetChanged or a range change. That gives up the item animation and still trusts a captured index, so asking the holder is the cleaner choice. The comment that defends the bind-time capture has to be rewritten, because it now says the opposite of what the code does. `position` is probably still used elsewhere in the bind for the preview, so it stays.

In StickerPackScreensTest I want a test that builds a pack of five stickers and opens the details activity. It taps the sticker at row 1 and chooses Delete, then taps row 3 and chooses Delete. It should reload StickerBook from storage and check that three stickers remain, in the original order at indices 0, 2 and 3, compared by image file name. That pins down both which stickers were removed and that the change was saved.